Parts of the main activity hard-code Android framework strings: the external-storage check compares against a literal mounted state, the IMEI lookup asks for the telephony service by a literal name, and the back-button handlers log under a stray literal tag. This is fragile and hard to search. Use the framework's named values and the activity's usual log tag, without changing behaviour.

Today `isSDExist` and `getSDPath` compare `Environment.getExternalStorageState()` with the bare string "mounted". `getPhoneIMEI` calls `getSystemService("phone")` and casts the result to `TelephonyManager`. `onBackPressed` and the `KEYCODE_BACK` branch of `onKeyDown` log with the literal tag "garnemex" before calling `Whale.showExit`. The literals match what the framework expects, so nothing is broken at runtime. But a typo would fail silently, lint flags the service name, and the one-off tag makes these messages hard to filter alongside the rest of the activity's logging.

I'll use `Environment.MEDIA_MOUNTED` and `Context.TELEPHONY_SERVICE` in place of the strings. They resolve to the same values, so the storage and IMEI paths behave exactly as before. I need to check that `android.content.Context` is imported here, and add the import if not. For the two log calls I'll use the `TAG` constant instead of adding a second tag. I still need to confirm that `TAG` is declared in this class, and note that the log tag these messages appear under will change to whatever `TAG` holds. The message text and the `showExit` callback logic stay as they are. There is no real behaviour to test beyond the build compiling. A quick manual check should confirm that pressing back still brings up the exit dialog and that the log line appears under the expected tag.